The supported-player list adapter and its row holder still use the project's own recycler.ItemHolder type. The standard RecyclerView ViewHolder is wanted instead, so that these rows work with AndroidX RecyclerView machinery and stop depending on the custom holder base.

VelnoNixAdapter extends HeaderedListAdapter and overrides bindItem and onCreateViewHolder with ItemHolder in their signatures. PlayerViewHolder extends ItemHolder. bindItem casts the list element to SupportedPlayerDisplayable and only binds holders that are PlayerViewHolder, skipping any other type. onCreateViewHolder inflates R.layout.player_item with attachToRoot false. I am replacing ItemHolder with androidx.recyclerview.widget.RecyclerView.ViewHolder across this chain. That means PlayerViewHolder's superclass and both override signatures change, and the import changes in each file.

Because these are @Override methods, HeaderedListAdapter's abstract signatures have to move to ViewHolder in the same step, or the build fails. Any other subclasses and any code that still refers to ItemHolder need the same treatment. Whether ItemHolder can then be removed still needs a look. The bind logic, the instance check and the inflation stay unchanged. A test should confirm that onCreateViewHolder returns a PlayerViewHolder and that bindItem still skips holders of other types.